The InputHandler class is hard to read because it is full of conversions and declarations that do nothing. The constructor assigns changeId through an explicit long cast. The queryString call wraps its literal arguments and the combo box entries in casts. The event handler creates a CommandParameters object and throws it away, declares a StringPair it never uses, and casts glob back to __GlobalContext every time it touches Visuelembase. I want this noise gone so the event handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the event handler already has a typed local, glob, which is cast from globalContext once at the top. Even so, every access to Visuelembase casts glob to __GlobalContext again, for getEventDataOffset, the clients lookup, the nullRef comparisons and logMessage. Those casts add nothing, because glob already has that type. The constructor writes (long)1 for changeId, and the queryString call passes (long)0 twice. Those casts are probably widenings Java would do on its own. The call also casts comboBoxEntries to __IecString[], which is redundant if that is already its declared type; I still need to confirm that.

The local declarations include a bare new CommandParameters(globalContext) whose result is discarded, and a StringPair sp that nothing reads. I can drop sp safely. The CommandParameters construction is the one that needs care. Dropping it is only behaviour-neutral if its constructor has no side effects on the global context, so I want to check that before I delete it.

I choose to remove the casts rather than introduce another local or restructure the branches. glob is already the right abstraction, and the branch logic on initialId, changeId and the fallback log message should stay as it is. Sibling classes such as CommandDispatcher are getting the same treatment for redundant casts and unused result locals, so this keeps the style consistent.

For edge cases, the numeric literals must still resolve to the same queryString overload once the casts go. The parameter types should be checked so that no int overload appears and gets picked instead. Apart from that check, a test should pin the unchanged behaviour. An event whose handle equals initialId should read the string and apply it to the addressed client's painter only when the client is not nullRef, and should then reset input. An event matching changeId should only reset input. Any other handle should log __lit7. Flag 4 should still set the result, deep-copy the target into state and mark it accepted when queryString returns true.